The settings screen no longer builds against the rest of the app. It extends a host activity base class that is going away. It imports the service starter from a package that has moved. It reads ad-response fields under names that the response object no longer exposes. It also calls receiver-registration and biometric helpers that are either unavailable or opaque. The screen should build again and behave as before: the same ad display rules, the same receiver scope, and the same fingerprint-row visibility logic.

Today SettingActivity extends HostActivity and imports ServiceStarter from the services package. It registers its TimeLockReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. To get the biometric status it goes through a set of helpers whose names, such as androidx.biometric.a_2.a and c_2.b_2.b, are unclear and tell nothing about what they wrap. It also asks the ad response for getStatus() and isFullscreen(). The surrounding project is converging on plain AndroidX and platform APIs. The starter now lives in a service package and arms the watchdog and cancels the worker itself. The service and worker classes are also switching to direct registerReceiver calls and WorkManager. This activity has to follow, or it stops compiling.

The base class is the simplest part. Nothing in what I can see here relies on HostActivity beyond being an activity, so AppCompatActivity fits. The static startActivityLogged helper takes a HostActivity parameter, so its parameter type changes along with it. Whether any other caller passes something that is not an AppCompatActivity still needs a look. The ServiceStarter import only changes package; the singleton and the start and stop methods the activity uses should keep the same names.

For the receiver I am writing the version check out by hand instead of relying on ContextCompat. The LockAppService and WorkerService classes do it the same way, so all three stay consistent. From API 33 the call passes Context.RECEIVER_NOT_EXPORTED; below that it uses the two-argument registerReceiver. The onDestroy comment about unregistering the same instance still holds, because the receiver field does not change.

For biometrics I am replacing the opaque helpers with the platform calls they plainly correspond to. On API 29 and up the manager comes from getSystemService(BiometricManager.class). On the API 30+ branch the status is biometricManager.canAuthenticate(BIOMETRIC_WEAK | DEVICE_CREDENTIAL). Below 30 the code uses the KeyguardManager from KEYGUARD_SERVICE. It calls isDeviceSecure() on M and later and isKeyguardSecure() before that. The status codes stay the same: 1 when the manager is null, 12 when there is no KeyguardManager, and 0 or 11 depending on whether credentials are available. Because of the class-based getSystemService lookup and the platform Authenticators constants, BiometricManager has to resolve to android.hardware.biometrics.BiometricManager and not the AndroidX one. The import probably needs checking. The single-argument canAuthenticate only runs on the 30+ path, which matches where the platform supports it.

The ad response now exposes getAdShowPlace() and getFullScreenOnOff(). I am renaming the four call sites and keeping their comparisons: == 2 in onActivityResult, != 0 in onCreate, == 0 in onResume, and the fullscreen check that sets the immersive flags. The onCreate/onResume pair still shows the ad once either way. The onActivityResult condition keeps its single & as it is written. Whether the new accessors return the same values the old ones did depends on the response class, and that needs a look.

A test should check that the ad is shown exactly once on first display, for both a show-place of 0 and a non-zero value. It should check that the fingerprint row's visibility follows the same status codes on API levels below 29, 29, and 30+. It should check that broadcasts with on_item_click_action from inside the app still reach TimeLockReceiver on API levels below and above 33. Finally, it should check that the screen still starts and stops services through the relocated starter.